The photo browser screen does not build against the standard AndroidX ViewPager library. Its pager adapter and page-change listener override methods by short, unclear names that the library does not declare. It also reaches into the pager's internal listener list, and it calls the gallery photo view, dot indicator and logger by names that are just as opaque. The photo browser should use the library's documented API and readable project method names. Paging, the dot indicator, the enter and exit animations, drag-to-dismiss and release should all behave exactly as they do now.

Right now the photo browser's InnerPhotoViewerAdapter overrides methods called f(ViewPager, int) and h(int, Object), and each carries @Override. Against androidx.viewpager's PagerAdapter those signatures match nothing, because the real hooks are instantiateItem(ViewGroup, int) and setPrimaryItem(ViewGroup, int, Object). So the compiler rejects the class, or, without the annotation, the pager would never call the methods at all. The anonymous SimpleOnPageChangeListener has the same problem with e and d, which should be onPageSelected and onPageScrollStateChanged. Listeners are registered through b(...) and cleared by reading a field i0 directly. Neither name is part of the public ViewPager API. The plain cause is that the code is written against names that do not exist in the library it imports.

For the pager I am switching to the documented calls: addOnPageChangeListener to register, clearOnPageChangeListeners to clear, and the standard adapter overrides. I prefer clearOnPageChangeListeners to keeping a field read under a corrected name. The listener list is private to ViewPager, and the public method already does what the hand-written null check and clear() did. Both places that cleared listeners get the same treatment: the one before a new adapter is installed in setData, and the one in release. That keeps a second setData from stacking listeners.

instantiateItem now receives a ViewGroup, but the body works with a ViewPager. I am casting the container to ViewPager at the top and leaving the rest of the body as it is. The container handed to the adapter is the pager that owns it, so the cast holds. setPrimaryItem gains the container parameter and ignores it. The logic inside still fires the enter animation only once, when needAnim and firstTransition are set, the object is a PhotoBrowseItemView and the position equals getCurrentPhotoPosition.

The project's own classes need readable names too. On GalleryPhotoView I am using playEnterAnima and playExitAnima, and the exit callback becomes onExitAnimaEnd. The drag-dismiss listener is taken as GalleryPhotoView.OnDragDismissListener, with onDrag and onDragCancel replacing a and b. I still need to check that GalleryPhotoView declares that interface, and that the third callback further down the anonymous class matches it. On DotIndicator the count field becomes dotCount and the dot setup becomes initDots, and the logger call becomes KLog.d. I should confirm that these members exist under exactly those names and behave as before, including DotIndicator going GONE when dotCount is 1 or less.

Other pager users in the project share the problem. ImgViewPager and both sliding tab strips call c(), e(position) and b(...) on adapters and pagers, and their listeners override a, d and e. Those move to getCount, getPageTitle, addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab strips' error reporting moves to TaggedListener.throwIllegalStateMessage, and one strip drops an R$styleable import in favour of the module's R.styleable. Beyond those, the remaining references to the old short names still need a search so nothing is left calling a name that no longer exists.

A test should check several things after the change. Selecting a page updates the dot indicator. The enter animation runs only for the initial position and only once per setData. Calling setData twice leaves exactly one page-change listener registered. After release, page changes no longer reach the view. When the pager goes idle, currentPosition reflects the state value, since onPageScrollStateChanged stores its argument there. Finishing the exit animation calls hostCallback.close. Dragging to dismiss should fade backgroundView, and cancelling the drag should restore its alpha to 1.